Some file-storage methods do not close their file streams when a read or write fails partway through. The write, the whole-file read, and the validation path leak file handles on errors. These streams should always be closed, whether the operation succeeds or throws.

Today the write path opens a FileOutputStream inside a plain try and only calls out.close() after writing the hash and the data. If either write throws, the stream stays open. readAllBytes opens a FileInputStream the same way, so an error while reading leaks it, even though the caller gets null as documented. The validation method declares fin as null and assigns it inside the try. I still need to check how that method closes it further down. I am switching all three to try-with-resources instead of adding finally blocks with null checks, because it is shorter and cannot miss an exit path. The write path keeps its existing comment about the 16-byte header order.

The constructors now run in the resource clause, so a FileNotFoundException still lands in each method's existing catch. readAllBytes therefore still returns null on any exception. The explicit out.close() becomes a harmless second close. I need to look for any finally or close of fin later in the validation method that no longer compiles or is now redundant. A test should make a write or read fail midway and then check that the file can be deleted or reopened, which shows the handle was released.